The composable and action lambdas return the completion value through an unclear alias, S4.r_2.a, rather than Kotlin's Unit value. Readers cannot easily tell what comes back. Every lambda in the wallet UI should plainly return Kotlin's Unit value instead.

In ContentUpdateLambda, invoke switches on kind. Kind 0 calls LoadingScreenKt.LoadingScreen and any other kind calls WalletScreens.EmptyScreen, with the stored value passed through y0.d_2.U after its lowest bit is set. Both branches end by returning S4.r_2.a. That name is unclear, and a reader has to chase it to learn that it means "nothing to return". Kotlin's Unit.INSTANCE states the intent directly. I'm importing kotlin.Unit and returning Unit.INSTANCE from both branches. The drawing calls and the flag handling stay exactly as they are.

I'm not adding a local alias or a shared helper. The direct reference is the clearest option and matches how callers expect a Unit-returning lambda to behave. The same swap probably has to happen in every other lambda still returning S4.r_2.a, including spots that cache it in a local Unit variable, so I'll search the project for remaining uses. A test should check that invoke returns Unit.INSTANCE for kind 0 and for a non-zero kind.